Saving a test detail's files, dataset, answer JSON or individual feedback silently does nothing. The native update runs, no error reaches the caller, and the column keeps its old value. The lehrerKlasse config update and the generic execUpdate in the shared repository probably fail the same way. These writes need to actually reach the database, because users lose answers and feedback without any warning when they don't.

Right now each save method in TestDetailServiceDatabase builds its native query with em.createNativeQuery and binds the parameters. It then hands the finished Query to execUpdateQuery on the repository. Only there does the code call utx.begin(), executeUpdate and commit. The query was created from the container's entity manager before any transaction existed. A query made that way is not tied to the transaction that begins later, so the update does not take effect. execUpdateQuery swallows the exception after rollback, as its Javadoc says, so the caller sees nothing. The fix is to create the query only after utx.begin(). I don't want to copy begin/commit into every service method. Instead, execUpdateQuery will take a Supplier<Query> and call get() inside the transaction.

At each call site I wrap the existing expression in a lambda. The sql and parameter values are already final or effectively final locals, so they capture cleanly. The same signature change affects BeurteilungServiceDatabase's CONFIG update, and any other execUpdateQuery callers still need a check. execUpdate(String, JpaParam...) builds its Query before begin() too, so I move its creation and parameter binding inside the try after begin(). Failures still come back as the exception text in the message, which is unchanged. A test should call saveTestDetailFeedback, then read the row back and assert the new value was stored. It should do the same for the dataset, files and answer columns and for execUpdate.